The compass screen keeps loading interstitial ads after the user leaves it. The ad cycle starts when the activity is created and reposts itself indefinitely, so backgrounding the app or navigating away does not stop it. Ads get requested, and possibly shown, while the screen is not visible, and this wastes network and battery. The ad cycle should run only while the compass screen is in the foreground. It should stop when the screen is paused and start again, with the same initial delay, when the screen comes back. The existing rule that no ads are scheduled when the device is offline at creation stays as it is.

Right now onCreate makes a local Handler and, if netConnection is true, posts an anonymous Runnable with SPLASH_TIME_OUT. That runnable builds a new InterstitialAd and then reposts itself with SPLASH_TIME_OUT2. Nothing ever removes it, because the handler and the runnable both exist only inside onCreate. onPause already unregisters the sensor listener to save battery. The ad loop ignores the lifecycle completely and keeps going after the screen is hidden. It probably also holds the activity alive through CompassActivity.this.

My plan is to move the Handler into a final field and keep the runnable in a field named adRunnable. onCreate still decides, from the connectivity check, whether to build the runnable at all, but it no longer posts it. onResume posts it with SPLASH_TIME_OUT, next to the sensor registration. onPause calls removeCallbacks on it, next to the unregister. The sensor listener already uses this resume/pause pairing, so the two stay symmetric. removeCallbacks also covers the self-reposted runs, because the same runnable instance is what gets queued each time. I'll guard both calls with a null check, since adRunnable stays null when the device was offline at creation. The comment above the runnable should now say the first load comes 30 s after resume.

One edge case: after every resume the first load waits SPLASH_TIME_OUT again, and that is what I want. A quick pause and resume cannot double-post, because pause removes the pending callback first. The tests should check three things. No ad load happens after onPause, even when time advances. Exactly one run is pending after onResume. The offline-at-creation path never posts anything on resume.